The "look for" editing screen should use the same layout as the other essence-editing screens instead of its own layout. Today ChangeLookForFragment inflates a separate layout that has its own list, save button, progress and error views. Every visual fix or behaviour tweak then has to be made twice. The fragment should inflate the shared change-essence layout and wire its choice list, save button, loader and static error state just as it does now. Loading, error retry, saving and enabling the save button on change must behave the same as before.

Right now ChangeLookForFragment is bound to ChangeFieldLookForBinding. It inflates it in onCreateView, stores it in the nullable binding property and, after the view is created, touches four parts of it. The first is choiceList, the RecyclerView that gets a LinearLayoutManager, a NoChangeItemAnimator and the LookForAdapter. The second is saveBtn, whose click sends the checked keys to viewModel.selectLookFor, falling back to an empty list when no LookForAdapter is set yet. The third is pageError.errorRetryButton, which calls viewModel.resetFields. The fourth is pageProgress and pageError, whose roots get their visibility from the state triple.

The shared layout is ActivityChangeEssenceBinding, imported from unnamed. That package is unclear to me, but other imports such as AccountGateway and FragmentFactory come from it too. The child names in that binding differ. The list is choiceView and the button is saveButton. The loader is included as loaderContainer, whose visible root is llLoaderContainer. The error block is staticStateContainer, with a staticContainer root and a resetButton. I swap the type and each reference one for one. I considered keeping a thin adapter or aliases so the old names stay. But the fragment is the only consumer, and a straight rename keeps it readable against the other essence screens. I still need to confirm that llLoaderContainer and staticContainer really are the outermost views of those includes. If they are inner views, hiding them could leave an empty frame taking space. The old code hid the include roots.

I keep the behaviour exactly as it is. The visibility triple still maps first to the loader, second to the list and third to the error block. progressFieldsLiveData still treats null as not in progress. Every lookForFieldLiveData emission still builds a fresh LookForAdapter, which discards any checks from the earlier adapter. onItemCheckedChangeListener still disables the save button and onHasChangeListener still enables it. The save click still falls back to an empty list when the adapter is not a LookForAdapter. I also have to check that saveButton in the shared layout exposes progressVisible and isEnabled the way saveBtn did. If it is a different widget class, the progress binding would break at compile time.

Nothing else in this fragment refers to the old binding, as far as I can tell, so the import and the property type are the only other edits. Whether the old layout file can be deleted depends on other users, and that still needs a look across the project. The shared layout may also carry a toolbar or title meant for another screen. That should be checked visually, because the old list had resource strings passed to the adapter by raw id, and those stay the same.

A test should inflate the fragment and drive the view model's states. For the loading, content and error states, exactly the matching container should be visible. Tapping resetButton should call resetFields. After a field arrives, tapping saveButton should send the checked keys, and it should send an empty list before any field arrives. Toggling a check should flip saveButton's enabled state through the two listeners.